The chat menu handler wraps its chat fragment callback in a holder called `C_2`, imported from `androidx.work`, and reads it through a field named `d`. Neither name says what it is, and the package is misleading. The holder should have a clear, descriptive name and a home in the app's own code.

Right now the attach button and the tests build `MultiHandler(2, C_2(...))`. `onChatMenuItemSelected` casts `target` to `C_2` and reads `.d` as a nullable `ChatFragmentCallback`. The wrapper exists only to carry an optional callback, but its name and its `androidx.work` package suggest it is part of a library. That makes the cast in `MultiHandler` hard to understand. I'll give it a real name, `CallbackHolder` in `app.holder`, with the field called `callback`. Keeping the holder as it is, instead of passing the callback straight through, leaves the `MultiHandler` constructor and the `target` cast alone, so the change stays a pure rename.

Every user needs updating. That means the binding's attach listener, the `MultiHandler` cast and import, and this test's import and constructor call. Other references to `C_2` probably exist, so I'll search for them. The test should still check the null-callback path: with `CallbackHolder(null)`, selecting `attach_file` returns false.